The UA settings screen's data binding class identifies its two variables, the UI-change view model and the browser UA view model, by hard-coded numbers (313 and 325). These break silently when the generated binding-resource IDs shift, for example after a variable is added elsewhere. The binding should refer to the IDs symbolically so property notifications and variable setting stay correct across rebuilds.

Right now UaSettingActivityBinding calls notifyPropertyChanged(313) in the uiChangeViewModel setter and notifyPropertyChanged(325) in the viewModel setter. setVariable dispatches on the same two literals. The comment in setVariable says these ids must agree with the setters, but nothing enforces agreement with the project's BR table. If BR.uiChangeViewModel or BR.viewModel get different values, observers get notified for the wrong property, and setVariable with the real BR id falls through and returns false. The layout's variables then never get set.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. A shared private constant in this class would only move the magic number. Referencing BR means the compiler keeps things in step. The casts and the dirtyFlags bits (0x4L, 0x8L) stay as they are. I probably should check that BR has both fields under these names, and that any other bindings nearby don't hard-code the same ids. A test should call setVariable(BR.viewModel, ...) and setVariable(BR.uiChangeViewModel, ...) and assert each returns true and sets the field. It should also assert that an unknown id returns false.